The main activity and several helper classes are full of bare numbers whose meaning the reader has to look up: a 0 passed as the preferences mode, 28, 23 and 24 in Android version checks, -1 written into the screen orientation, and 1 and 2 as activity request codes that have to match between launching the privacy screens and handling their results. The view lookups also carry casts that are no longer needed. Please make these spots say what they mean, without changing behaviour, so the code is easier to read and request codes cannot drift apart.

Right now the activity opens every preferences file with a literal 0 as the mode, in updateAppVersionCode, getLocatAppVersion, updateFirstLoginID, updatePlayerLv, getPlayerLv, updateSplashAdID and getSplashAdID. The two device-id paths gate getImei on SDK_INT <= 28, and getMac branches on 23 and 24. onActivityResult checks requestCode == 1 and == 2, and showServiceprivacyUI and showSPDetailsUI start their activities with those same literals. In onCreate the three containers are fetched with explicit FrameLayout casts.

None of this is broken; the problem is that each number hides its meaning. A 0 mode is MODE_PRIVATE, 28 is VERSION_CODES.P, 23 is M, 24 is N, and the -1 orientation in SPDetailsUI, TopOnSplash and ServicePrivacyUI is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. Each named constant has exactly the value of the literal it replaces, so swapping them changes no behaviour, and the version bounds keep their operators: <= P, < M, >= M and < N, >= N. The FrameLayout casts can go because findViewById is generic and infers the target type from the field; that depends on the compile SDK being new enough for the generic signature, which the project probably already is, but I still need to confirm it builds.

The request codes are the one spot where naming does more than aid reading. The launch side and the result side currently agree only because someone typed the same digit twice. I want two named constants in the activity, used both in startActivityForResult and in the onActivityResult branches, so the pairing is enforced by the compiler. I could reach for an enum or a single map of codes, but Android wants int request codes, and two static final ints sit closest to what the code does today. I keep their values at 1 and 2 so nothing else that might pass or expect those codes is affected; they must also stay distinct from 996, which the install-permission branch checks and which I leave as it is here.

The same preference-mode and orientation cleanups belong in the other classes so the project reads consistently: GetDeviceIDUtensil uses Context.MODE_PRIVATE since it is not an activity, and AFApplication.getFirstLogin can use MODE_PRIVATE directly. AFApplication reads the file that updateFirstLoginID writes, so both must keep naming the same file; only the mode argument changes, and it keeps the same value. SPDetailsUI's >= 28 check becomes >= P. ServicePrivacyUI's fixOrientation doc mentions -1 explicitly, so its wording should follow the code. In HotUpdate, the InputStream declared null and then assigned on the next line can be one declaration.

The edge cases are really about proving equivalence. Every preferences name and key stays as it was, so existing installs keep reading their stored version, level, splash id and first-login value. The getImei path still runs on P and below and not above. getMac's three branches still cover below M, M up to N, and N and above, leaving the empty-string fallback unreachable as before.

For testing, I would pin down that the request-code round trip still works: showServiceprivacyUI's result reaches the consent branch, including the null-data case that yields "3", and showSPDetailsUI's result leads back to showServiceprivacyUI. A check that the preferences written by updateFirstLoginID are read back by getFirstLogin guards the shared file. Beyond that, a clean build and a quick run through the privacy screens and orientation handling should show no difference.